The active-ride bottom sheet decides whether to show the tags row and the Cargo, Passenger and Package icons using the view helpers `show2` and `hideViewDefault`. These are not the project's usual visibility helpers. This fragment should use the same standard `show` and `hideView` extensions as the rest of the UI, so visibility behaves the same way everywhere and the odd helpers can eventually go. The rules stay as they are: an empty tags string hides the whole row, and each icon appears only when its tag name occurs in the string.

Right now the tag-display logic in `PrinonoActiveFragment` looks up the row container `fragmentPrinonoActiveLinearLayout` and the three icon views by id. It calls `show2()` on each when the condition holds and `hideViewDefault()` otherwise. The row depends on `tags.isNotEmpty()`, and each icon on a substring check with `tags.contains`. I don't know why those helpers ended up here. The app already has `show` and `hideView` in `app.ui.extensions`, and the goal is for this fragment to use those.

The fix is a straight swap of the two imports and every call site. The branching, the ids and the null-safe `view?.` lookups stay exactly as they are. I'm not refactoring the repeated if/else into a shared helper. That would widen the change beyond making the fragment use the standard extensions.

One thing still needs a look: whether `hideView` hides the view the same way `hideViewDefault` does, meaning GONE versus INVISIBLE. If they differ, the sheet's layout will shift when tags are absent. I should also check whether `show2` and `hideViewDefault` are used anywhere else before I consider removing them. A test should cover an empty tags string, which hides the row, and strings such as "Cargo,Package", which should show those two icons and hide Passenger. It should also confirm the matching is case-sensitive substring matching, as it is today.